In WorkspaceStore's serialize, the JSONObject built for each stored workspace is named `drop`. The name is misleading, especially beside the comment about org.json dropping null-valued keys. Rename it so the code reads clearly, with no change to the JSON it produces.

Right now serialize builds one JSONObject per StoredWorkspace under the local name `drop`. It puts bootstrap_url, raw_json, client_id, client_name, client_slug, app_start_url and updated_at_millis into it, then appends it to the JSONArray. The name suggests something is being discarded. The comment just above the nullable puts says org.json drops a key put with a null value, so a reader can easily misread `drop` as connected to that behaviour. It isn't; it's just the per-item record. I'll call it `entry`, since it is one element of the array.

This is a pure local rename. The keys, the order of the puts and the returned string stay exactly as they are, so the reading side and anything already persisted are unaffected. I'll keep the null-handling comment, because that behaviour still holds. Other spots in the project have similar naming cleanups, but they don't touch this function. A round-trip test of serialize and the parser, with all nullable fields set to null, is enough to pin down that absent keys still read back as null.